The user-centre tests are not isolated from each other. Saved preferences, such as a logged-in customer id, persist from one test or test class to the next. Each test should start from a clean state, so results do not depend on test order.

The setUp in UserCentreTest currently takes the shared stub server and resets it, and nothing else. The app keeps session data in its SharedPreferences, for example the "customerIdString" that other code reads. That storage is never wiped between tests. A test that logs in as the seed user can leave the user logged in for the next one, so the mine tab can show state the test never set up. The new author tests have the same need, and they will clear the preferences in their own setUp in the same way.

I clear the app's preferences through SharedPreferencesUtils.getSharedPreferences(AppTestSupport.context()). Going through that helper means I wipe the same store the app reads, not some separate file. Clearing in @Before sits next to server.reset(), so both the server side and the client side start fresh.

A useful check is that a test which does not log in sees the logged-out mine tab whatever ran before it.